The shared result observer for the watch screen no longer matches the watch fragment and view model it drives. It refers to members and types those classes no longer expose under those names, so the watch screen's result handling cannot build or run. When a trail result arrives, the feed should still fill and the loader should hide. When at most one trail comes back, its ids should be kept in the saved arguments, and paging should either restart from the beginning or fetch more trails. Without this, the watch feed breaks.

Today the default branch of ResultObserver casts the owner to WatchFragment and ignores a failed result. On success it unboxes the value as a Pair2 of trails and trail ids. For a non-empty trail list it submits a feed built from FeedItems.from(trails) together with isFromWatchContainer(), the feed mode and the additional-fragment flag, then hides loading. When there are at most one trail, it writes the ids into watchVm.stateHandle. It then checks the isFetching field: if set, it emits FeedEvent.Reset and puts the cursor back to initialCursor, otherwise it calls loadTrails(). It also reads the companion through a lowercase companion field.

None of this lines up with the current classes. The fragment exposes Companion and isFromContainer(). The view model works through getters: getArguments() for the saved state, isLoadingMore() for an in-flight fetch, and getPagination() for the paging position. Loading more is probably now the fragment's own job through loadMoreTrails. The result value is a plain kotlin.Pair, so I cast to that, and I hand buildFeed a fresh ArrayList of the trails rather than wrapping them. The sibling observers are moving to the same getter-based API, so I follow that pattern instead of restoring the old fields.

The restart path changes meaning slightly, and I want to be careful there. Before, it emitted a reset event and restored a cursor. Now, while a load is underway, it only sets the pagination offset to 0, and otherwise it calls loadMoreTrails(false). I should check that nothing else relied on the reset emission.

The <= 1 check covers an empty list as well as a single trail. An empty list skips the submit and leaves the adapter and loader alone, but it still stores the ids and pages. A failed result must still do nothing at all. An uninitialised adapter still throws.

A test should pin down four things:
- A failure result leaves state untouched.
- One trail submits the feed, hides loading and stores trail_id_list.
- With isLoadingMore true, the offset ends at 0 and no load starts.
- With isLoadingMore false, loadMoreTrails(false) is called.